The settings fragments and the vario profile screen read the shared runtime state (connected device type, Bluefly version, replay file and speed, sound test mode, flight status, flightbook directory) through names that misdescribe it. Fragments call it "vario state", and the profile activity reaches it through an accessor called "app preferences", even though it holds no user preferences. This makes it easy to confuse with the real preference store. All call sites should use one name that says it is app-wide runtime state, with no change in behaviour.

In this fragment, onCreate-time setup registers the fragment as a listener on preferenceStore and on varioState. setSoundLevel writes the sound test mode, passing page when test is true and 0 otherwise. updatePreferenceStates works out buzzer binding availability from isDeviceConnected, getDeviceType and getBlueflyVersion. The sound-check summary logic reads getReplayFile, getReplaySpeed and getSoundTestMode. None of this is vario-specific. The same object carries flight state, flightStateLock, the flightbook directory and active items such as "PitotZeroing". The profile activity reaches it through getAppPreferences(), which sits confusingly next to getSettingsManager(), the object that actually holds preferences.

I'm choosing a plain rename to appState, and getAppState() on the activity side, over any wrapper or split of the object. The goal is clarity, and a rename keeps every condition exactly as it is. Examples are the test?page:0 choice, the soundTestMode==4 check, and the replay-speed-1 rule. The field is probably declared in BaseSettingsFragment, so it has to be renamed there. ConfigFragment, FlightPrefsFragment and VarioProfileActivity need matching updates, including the FlightPrefsFragment javadoc that names the field.

The main edge case is listener symmetry. Wherever this fragment, or the activity, later calls removeListener, it has to use the renamed reference too. Otherwise the code won't compile, or a stale registration is left behind. I still need to check the base classes and any other subclasses or activities that touch the old names. A test should confirm that the code builds and that behaviour is unchanged. Toggling the sound test should still set mode page or 0. The buzzer preference should still be enabled only with sound on and a connected, supported, high-range sensor.